The linked-device setting screen still depends on the old setting-core package. It reads the current setting group from SettingGroupManager and is built around the link-device setting contract and presenter. The other screens in this flow, such as the information screen, the setting fragment and the receiver callback, now keep the selected device and its settings in the shared device state. This screen needs to use that same state. Otherwise its title can drift from the display name the user just edited, and the screen keeps a dependency we want to drop. The screen's behaviour should not change.

Today the activity extends BaseActivity typed on LinkDeviceSettingContract and implements LinkDeviceSettingView. It creates a LinkDeviceSettingPresenter. The title is set in two places: once during setup and again in the later lifecycle method. Both times it checks whether SettingGroupManager.instance.settingGroup is non-null and, if so, sets the action bar title to that group's getDisplayName(). The receiver callback now stores the selected device item in ActionState.instance.settingGroup. The information screen writes the edited name into that same object and says this screen picks it up in onResume. As long as this screen reads SettingGroupManager, it reads a different object, and that handoff cannot work.

So I point both title reads at ActionState.instance.settingGroup. I keep the null guard and the getDisplayName() call in each place, so an absent group still leaves the title unchanged. The activity's presenter and view also move off the setting-core types. This screen only needs the display layer, not the device-setting contract the fragment uses, so I type BaseActivity on DisplayPresenter, implement DisplayView, and have createPresenter return a new DisplayPresenter(this). I need to check that DisplayView declares nothing this activity does not already provide. I also need to check that DisplayPresenter has a constructor that takes the view. I could have kept a thin wrapper over SettingGroupManager, but that would leave two sources of truth, which is the problem I am removing.

A test should cover three cases. First, the title matches ActionState's group display name on creation. Second, after the information screen changes mDisplayName, the title shows the new name on resume. Third, when settingGroup is null, the title stays as it was and nothing throws. The dialog handling through DialogButtonListener stays as it is.